Several screens decide how to handle a server response by matching bare numbers such as 14, 216, 610, 611 and 612, rather than the request IDs the requests are sent with. Nothing shows what each number means, and if a request's ID is ever renumbered, the matching handler silently stops firing. Every response handler should match the same named request IDs the requests use, with no change in behaviour.

In this activity, onSuccess switches on requestCode with the literals 610 (WIN frozen), 611 (UXGK), 612 (WIN available) and 14 (the asset record list). The same 14, and other numbers like 216, are repeated across several other screens, so the link to each request is only a convention. I want each case label to point at the RequestServer constant for that request, so that a renumbered ID updates every handler and readers can see what each branch answers. Only the labels change. The parsing, the "quantity" handling, the toasts and the empty-view logic stay as they are.

Because these are Java switch labels, each RequestServer field has to be a static final int with a constant initializer, or the code won't compile. Kotlin `when` and `if` have no such limit. Each constant must equal the literal it replaces, or a branch quietly stops being reached. 100007 is used both for the HHL login and for the guide detail, under different names, so I need to check whether those two values really collide. A test should pin each constant to its old value and check that a response with that code still reaches the same branch.